When the transition fields screen has more than one field config, the rows come out in the wrong order. The last config's rows appear first, and each config's rows are mixed into one shared block. Updates then reach the wrong row. When an assignee list loads, or turns out to be empty, the "next" arrow and the "no items" text change on some other config's row, not the one that asked. Each config's rows should appear in config order as their own group, and every update should change only the row it belongs to.

Today `createFieldRows` looks up the `field_rows_container` layout and inserts each config's rows at indices 0 to n-1 of that one container. Each new config therefore pushes the earlier configs' rows down. With two configs of two rows each, the order becomes config1 row0, config1 row1, config0 row0, config0 row1. Every entry in `fieldRows` is that same shared container, so `fieldRows.get(position)` does not tell one config apart from another. In `showItems`, `image_next` and `text_no_items` are found with `findViewById` on that shared container. That returns the first match in the whole block, not the view in the requested row. The assignee layout already goes through `findItemView(position, childId, ...)`, which probably picks a child by index inside `fieldRows.get(position)`. It can only be right once each entry holds just its own config's rows.

I'll give each config its own vertical `LinearLayout` and append it to the shared container, full width and wrap height. Appending keeps the groups in config order. The rows still go in at indices 0 to n-1, but inside the new container, so each config's child indices stay its own. `fieldRows` then holds one container per config, which is the layout the loop comment should describe. I could instead work out global offsets into the shared container, but that would tie every lookup to how many rows the earlier configs have. That count comes from `presenter.getFieldCount(assigneeType)`, not from the config, so the offsets would be fragile.

I'll set the inner container's id to `field_rows_container` too, probably so code that looks up rows by that id keeps working. The lookup from `parent` should still reach the outer container first, because it is the ancestor. I still need to check other uses of that id, and whether this setup can run twice on the same parent, which would stack duplicate groups. In `showItems`, `image_next` and `text_no_items` should go through `findItemView` so they resolve inside the given row, like the assignee layout.

A test should use two configs with two rows each. It should check that the shared container has two children in config order, and that each child has its own rows at indices 0 and 1. It should also call `showItems` with an empty list for one row and confirm that only that row's "no items" text and arrow change.